When the recording screen opens without a network connection, nothing makes sure the user is taken to the no-connection screen while the song data fails to load. We want a regression test that starts the recording activity with Wi-Fi and mobile both reported as disconnected and the API server unreachable, and that checks the activity goes on to launch the no-connection screen for a result. The offline path of this screen, which fetches song data, should stay covered so that it does not silently regress.

The existing tests in RecordingActivityTest build the activity with a normal setup and cover behaviour such as closing a recording, where the cancel event is logged and the activity finishes. None of them covers loading song data when the device is offline. I expect RecordingActivity, or a helper it uses, to check connectivity or to react to a failed request by starting NoConnectionActivity for a result. Exactly which condition triggers this still needs a look.

To simulate being offline I use Robolectric's connectivity shadow. For both TYPE_WIFI and TYPE_MOBILE I set a NetworkInfo built with ShadowNetworkInfo.newInstance, with the detailed state and state both DISCONNECTED. Setting only one network type could leave the other looking connected. I also point EndpointBuilder.apiServerDomain at 127.0.0.1:1 so that any request that still goes out fails quickly instead of reaching a real server. This is a static field, so it probably leaks into later tests. I should check whether a reset exists or whether test order matters.

Next I build a fresh RecordingActivity from the existing activity's intent so the song extras are the same. The fallback is likely asynchronous, so I wait using Takes.runUntil until peekNextStartedActivityForResult returns something. Then I assert that the started intent's component class name equals NoConnectionActivity. The test pins down two things: the fallback happens, and it is started for a result rather than as a plain startActivity.